Archive entries carry a field called "crc", exposed as getCrc() on the ArchiveEntry interface, but for 7-Zip entries it actually holds the path of the archive file the entry belongs to. The name misleads anyone who reads or implements the interface, and a tar entry type is being added that needs the same value. The interface method should be renamed to getArchivePath(), documented as returning the path of the archive holding the entry, and every archive entry type, 7-Zip included, should use the same name.

In SevenZipEntry a private String named crc is set through the full constructor or through setCrc, and getCrc returns it. SevenZipArchive calls setCrc(getFile().path) in newEntry and when it lists items that have a path, so the value it sets is the archive's path, never a checksum. The interface doc only says the value may be null before setCrc is called and never says what it holds. I want TarArchiveEntry to expose its archive path through the shared interface, and keeping the "crc" name would carry the mismatch into a second class.

I'm renaming, not adding a second accessor beside getCrc. Two methods returning the same value would be confusing, and nothing suggests that real CRC data is stored anywhere. I rename the field, the constructor parameter, the fluent setter (now setArchivePath, still returning this so the setIndex chaining keeps working) and the getter, and I update the Javadoc. The ISimpleInArchiveItem constructor still leaves the value null and index at -1, and the Parcel constructor still doesn't carry it, so it stays null after unparceling. The two comments that mention crc need to say archivePath instead.

Other callers of getCrc or setCrc anywhere in the project, probably in UI or extraction code, still need a look and have to move to the new names or the build breaks. A test should check that entries listed by SevenZipArchive, and entries from newEntry, return the archive file's path from getArchivePath, and that a parcel round-trip leaves it null.